The glowing green overlay drawn over living entities misbehaves in two ways. On any biped that is not a zombie (players, skeletons and similar), its arm and body pose drifts from the real model, so held-item, sneaking or bow poses do not match. And the second, blended draw never shows its green tint, even though a pulsing green colour is worked out for it. The overlay should follow the entity's actual pose on every biped and pulse green as intended.

In func_77036_a the overlay's modelBiped copies field_78093_q and field_78091_s from super.field_77045_g unconditionally. The four pose fields (field_78119_l, field_78120_m, field_78117_n, field_78118_o) are copied only when the main model is a ModelZombie. Those fields are probably declared on ModelBiped, so for a player, skeleton or any other ModelBiped subclass that is not a zombie the copy is skipped and the overlay keeps stale pose state. I will widen the check and the casts to ModelBiped. That still covers zombies, since ModelZombie should be a subclass, which I should confirm. Models that are not bipeds still skip the copy, as they do now. I keep the instanceof guard rather than casting blindly, because field_77045_g can be any ModelBase.

Further down, r, g and b are computed from sTime just before the blended second draw, but nothing hands them to GL, so that draw uses whatever colour is current. I will call GL11.glColor4f(r, g, b, 1.0F) right before modelBiped.func_78088_a. I still need to check whether the colour is reset afterwards, so the tint does not leak into later rendering. A manual check should confirm that a sneaking or item-holding player and a bow-aiming skeleton line up with their overlays, and that the overlay pulses green over time.